Several question-and-answer repository calls return a star-projected result type: relate, read, like, reply-like, reply-accept, reply, delete, update and add-question. The view model that consumes these results holds them in LiveData that expects a concrete payload type, so the star-projected results cannot be posted to it. The request API layer already declares these calls with a concrete Any payload. The repository should expose that same concrete type so the view model can use the results directly. The calls themselves must keep behaving exactly as they do now.

Right now QaRepository declares skillQaRelate, skillQaRead, skillQaLike, skillQaReplyLike, skillQaReplyAccept, skillQaReply, skillQaDel, skillQaUpdate and skillAddQa as returning BaseBean<*>. Each one wraps an api call in specialRequest. The only change these methods need is in their declared types. The request API declares them as BaseBean<Any>, and specialRequest probably passes that type through. So the repository is widening a concrete type into a star projection for no reason. With BaseBean<*> the payload is an unknown type. QaVModel cannot assign such a value to a MutableLiveData<BaseBean<Any>> without an unchecked cast, which is why it cannot take these results.

There are three fixes. I could cast in the view model, or I could declare LiveData of BaseBean<*>. Casting spreads unchecked casts through every consumer. Star-projected LiveData would leak the same awkwardness into observers. The cleaner fix is to match the repository signatures to what RequestApi returns, which is BaseBean<Any>. The method bodies stay the same: the same api calls, deviceInfo, the status map that defaults to "1", and the multipart handling. I will also leave a short comment at the class head saying why these types are Any, so nobody reverts them to star projections.

I have to be careful in skillQaUpdate and skillAddQa. Their bodies build multipart requests, and the existing comments note that MultipartBody.Builder.build throws when no part was added. For that reason build() must stay inside the non-empty-files branch. I am only changing the return type, so that branch structure stays untouched. Both branches must still produce a BaseBean<Any>. If either branch calls an api method declared with a different payload type, the compiler will catch the mismatch, so I will check that both paths compile.

Beyond this file, QaVModel should now be able to post these results without casts. I still need to look at whether it currently contains casts or workarounds that can be removed. Unrelated work elsewhere also touches SkillAllQaListActivity, where a call to toNextPageNeedLogin changes shape, but that is not tied to this repository change. For testing, the main check is that the project compiles. It would also be worth a check that a view model collecting, for example, skillQaLike's result into MutableLiveData<BaseBean<Any>> works without a cast. Finally, skillQaUpdate and skillAddQa with an empty file list should still not call build(), so no exception is thrown.